The edit-address submission no longer matches the shared request models. The other submit flows (drain report, water service cancellation, water installation) have moved to one naming scheme for the complaint request, its attachments, contact block and flags. This flow still uses its own names and an import path that no longer applies, so it does not build. It needs to use the shared field names with the same values it sends today: customer code, request type "614", phone, house and location codes, and the e-bill flags with email. Address edits should keep working exactly as before.

Right now `editAddressSubmit` builds a `ComplaintRequest` with flow-specific parameter names: `customerCode`, `applyCode`, `billAddressInfo`, `accountRequest`, `attachment`, `reqStatus`, `riskBill`, `installGenStatus` and `afterSoldFlag`. Each picked file becomes a `ComplaintAttachment` whose encoded content goes into `attachmentFileEncode`. The contact block is an `AddressInfo2` with names like `accountNo`, `customerName`, `cellPhone`, `houseNumber`, `roadName` and `postCode`. The consent block is a `FlagInfo` with `riskEbill` and `mwaEnquiry`. `ViewInflater` is imported from `app.ui`.

The models are now shared across flows. The drain, cancellation and installation submitters all build `ComplaintRequest` with `accountCode`, `requestTypeCode`, `addressInfo`, `contactInfo`, `requestDetail`, `attachmentWSList` and `attachmentInfo`. Their attachments use `attachmentFile`, and their contact blocks use `prefixCode`, `firstName`, `lastName`, `tel`, `mobile`, `houseNo`, `moo`, `road`, `amphurCode`, `districtCode`, `provinceCode` and `zipCode`. This file has to follow them, and `ViewInflater` now comes from `common`. Wrapping or adapting the old names locally would leave two vocabularies for one payload, so I'm renaming at the call site.

Each argument needs checking against what it means, not renamed one name at a time. For the location codes, `mWACitiesData.ac` now goes to `amphurCode` and `mWACitiesData.dc` goes to `districtCode`. The name `districtCode` already exists here but currently holds `ac`, so a mechanical rename would send the wrong code. `pos` maps to `zipCode` and `pc` stays on `provinceCode`. The installation flow uses the same ac, dc, pc, pos to amphur, district, province, zip mapping, which supports this.

The other renames follow the same rule:
- `customerName` becomes `firstName`, and `accountNo` and `customerType`, both null, become `prefixCode` and `lastName`, still null.
- `cellPhone` becomes `mobile`, still fed from `phoneNumber` like `tel`.
- `houseNumber` becomes `houseNo` and `roadName` becomes `road`.
- Request-level slots move to `requestExpenseWSList` and `requestPaidAddress`, both null.
- `reqStatus` becomes `attachmentInfo`, still null.

In `FlagInfo`, the two true flags become `regEInvoice` and `regETax`, with `email` unchanged and still only built when `isAcceptMwaEBill` is true.

Several things stay as they are. The `AddressInfo` block keeps its named arguments (`branchCode`, `billingAddressCode`, `billingProvinceCode`, `billingAddressCode1`). Its positional `(currentUser?.address)` between named arguments is unclear, but I'm not touching it here. The empty-string-to-null handling for `moo`, `soi`, `road` and `detail` stays. So does the rule that an empty `pickMapping` sends null rather than an empty list.

Other callers of `ViewInflater` and the old `ComplaintAttachment` names probably need the same update; I'll search the project. A test should build the request from a fixed view-model state and assert:
- the request type is "614" and `accountCode` carries the customer code;
- `amphurCode`, `districtCode` and `zipCode` get ac, dc and pos respectively;
- blank moo, soi and road give null;
- `flagInfo` is null unless e-bill is accepted, and carries the email when it is;
- an empty attachment list results in a null `attachmentWSList`.